The TaskManager updates its LiveData fields (tasksChangedLive, rewardCountLive) through a one-letter method `a`, whose meaning is unclear. Readers can't tell how or on which thread observers get values. The calls should use the standard, named LiveData API so the behaviour is obvious and easy to maintain.

Right now notifyTasksChanged, the reset path after parsing the JSON content, and updateRewardCount all push values with `tasksChangedLive.a(...)` or `rewardCountLive.a(...)`. Other managers follow the same pattern: `a(value)` where a value is posted, `b(value)` where it is set, and `a()` where it is read. MoneyBoxManager, VoiceBgManager, UserInfo, WishManager and GiftManager3 get the same rename, and FollowManager also gets `setValue`/`getValue`. So I read `a(value)` as `postValue` and use that name, not `setValue`. Some of these callers, like the JSON-parsing path, probably run off the main thread, where `setValue` would throw. Whether `a` really forwards to `postValue` still needs a quick check.

One edge case is that `postValue` is asynchronous. Rapid calls can merge, and the new value is not readable right away on the calling thread. A test should check that observers on the main thread get hasPendingTask()'s result and the reward count, including 0 after the reset, when the calls come from a background thread.